The permission helper in CheckPermissionUtils calls the support library through single-letter names such as a.a and b.b. These names are unreadable, so nobody can tell at a glance which call checks a permission, which asks whether to show a rationale, and which requests permissions. They also probably fail to resolve against a normal support library. The helper should use the standard, documented support-library API. The behaviour of each public method must stay exactly the same. This matters because other code in the project is being moved onto the proper support and library names at the same time.

Right now the class imports android.support.v4.app.a and android.support.v4.content.b and calls them in three ways. The first is b.b(context, permission), whose result is compared against PERMISSION_GRANTED or PERMISSION_DENIED. The second is a.a(context, permission), which returns a boolean used to decide whether to show a dialog first. The third is a.a(context, String[], requestCode), which is fired after the user confirms the dialog or directly. The same a.a name covers two different operations, told apart only by their arguments. That makes the code hard to read and easy to get wrong.

The call sites make the mapping clear. The int check is ContextCompat.checkSelfPermission. The boolean two-argument call is ActivityCompat.shouldShowRequestPermissionRationale. The array overload is ActivityCompat.requestPermissions. I'll swap the two imports for ContextCompat and ActivityCompat and rewrite every call site. That covers checkPerMissionOne, including the call inside the OnClickListener and the Logger.e line, plus checkPerMissionMore, addPermission and lacksPermission.

I considered keeping a local alias or a small wrapper. That would just move the meaningless names elsewhere. Calling the compat classes directly matches how the WebView file and the person-center fragment now call ContextCompat, ActivityCompat and PermissionChecker.checkSelfPermission.

The edge cases are all about keeping behaviour identical. The isMNC() guard stays in front. Both return paths in checkPerMissionOne stay. lacksPermission still tests against PERMISSION_DENIED, not against "not granted". addPermission still returns false when no rationale is needed. The parameter types also need care. checkSelfPermission takes a Context, which is why lacksPermission can keep its Context parameter. The rationale and request calls need an Activity, and the methods that use them already take one. Other files that imported the same single-letter classes probably need the same treatment, and that still needs a look across the project.

A test should pin down several things on M and above. A denied permission with no rationale triggers exactly one requestPermissions call with the given requestCode. A denied permission with a rationale shows the dialog and requests only after OK is pressed. A granted permission runs executeFuntion. lacksPermission should return true only for a denied permission.